The Javadoc and inline comments in SlidersDialog are in Russian. Developers who don't read Russian can't tell what SetSliderCount or the SetSlider overloads do, or what their parameters mean. The comments should be in English so the whole team can use and maintain the class.

SlidersDialog has Russian documentation in three places. The first is the Javadoc on SetSliderCount, which sets sliderCount and fits the window height to the number of visible sliders. The second is the Javadoc on the three-argument SetSlider, which documents index, _nameTitle and _defaultValue. The third is an inline comment in the four-argument SetSlider, just before the switch on index that calls setMaximum with maxValue. I'll translate each one faithfully: "sets the number of visible sliders and fits the window height", "index/name/initial value of the slider", and "sets the maximum value of the slider".

The SetSliderCount Javadoc is also indented with a tab, while the rest of the file uses spaces. I'll re-indent it with spaces to match. The behaviour doesn't change, because only comments are touched. The method names, parameter names and signatures stay as they are, since renaming them would affect callers. No test is needed beyond confirming that the file still compiles.